On the credit add screen, the total score label sometimes shows values like 3.3000000000000003 instead of 3.3 after the applied credit hours of the detail items are summed. The displayed total should be the exact decimal sum of the entered hours, so users see correct, clean numbers.

Right now the code in CreditAddActivity walks detailAdapter.getLi() and accumulates each bean's getApplyCreditHour() into a plain double m with ordinary addition, then puts String.valueOf(m) into tvScore. Binary floating-point addition of values like 0.1 or 1.1 picks up representation error, and String.valueOf prints every digit of it, which is where the odd trailing digits come from.

I'll do each addition through BigDecimal.valueOf on both the running total and the item value, then convert back with doubleValue(). valueOf uses the double's shortest decimal string, so short decimals add exactly. The loop and the setText call stay as they are, and only java.math.BigDecimal needs importing. Keeping m as a double and converting on every step is slightly wasteful, but it's a one-line change that leaves the surrounding code alone. An empty list still shows 0.0. A test should check that hours such as 1.1 and 2.2 show as 3.3.